Our continuation glue still depends on a homegrown coroutine layer: ResumeTarget, ExecContext and EmptyExecContext, BaseContinuation and ContextBoundContinuation, NoResult, and the CoroutineState suspension marker. None of these types can be passed to or received from real Kotlin coroutine code without adapters, and the generated-looking state-machine classes still use unclear base types. I want these pieces to run directly on the standard Kotlin coroutine machinery: ordinary continuations, coroutine contexts, Unit and the standard COROUTINE_SUSPENDED marker. Behaviour must stay the same: failures are rethrown, success values pass through, and suspension is reported as before. The glue tests must keep passing.

Today ContextContinuation extends BaseContinuation and reports EmptyExecContext as its context. ContextualContinuation extends ContextBoundContinuation and carries an ExecContext. Both override handleResult, which calls ResultChecks.throwIfFailure and then returns the value. SuspendCallHelper.sendSuspending compares the caller's result against CoroutineState.COROUTINE_SUSPENDED and otherwise returns NoResult.INSTANCE. These are parallel copies of what the Kotlin stdlib already provides. I am moving the continuations onto BaseContinuationImpl and ContinuationImpl. They override invokeSuspend and call ResultKt.throwOnFailure. Contexts become CoroutineContext or EmptyCoroutineContext, the suspension check uses CoroutineSingletons.COROUTINE_SUSPENDED, and the non-suspended return becomes Unit.INSTANCE.

I could write thin adapters that wrap the standard types in the old interfaces. That would keep two worlds alive and double the surface to maintain. Extending the real internal base classes means the continuations can be handed straight to any suspend function. The catch is that those classes are internal to the stdlib. On the Kotlin side, anything that names them or calls invokeSuspend needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. That includes SetQueryContinuation, which now extends SuspendLambda and uses create and invokeSuspend. It also includes the test file. SuspendingCaller's completion parameter becomes Continuation<Any?>.

In the test, done becomes a plain Continuation<Any?> instead of a ResumeTarget. The rethrow test can no longer just pass a Result.failure, because invokeSuspend takes the raw Result value representation. So I build the failure with createFailure(boom), and I call invokeSuspend through bound references on both continuation kinds. The test checks that the exact same IOException comes back out and that a plain 5 passes through unchanged. The sendSuspending test now expects Unit where it expected NoResult. It still checks that the completion handed to the caller is the same object it passed in, that the callback kind is 1, and that COROUTINE_SUSPENDED is returned as-is.

One edge case: the boxed-versus-raw Result representation has to be consistent. SetQueryContinuation reads result.value, and the Java overrides take Object. Mixing the two wrongly would hide failures. Other callers of the removed types probably still need a sweep.